The saved-works screen does not list images saved as WebP. Photos from the editor or collage saved in the WebP format never appear in the gallery, so users cannot find or open them again. WebP saves should show up next to PNG and JPEG ones.

In WorkActivity the listing walks listFiles and keeps a file only when the string of Uri.fromFile(file) ends with ".png", ".jpg" or ".jpeg". The save dialogs already offer a WebP tab, so those files get written but are dropped by this filter. The smallest fix is one more suffix check for ".webp" in the same condition. I keep the match case sensitive like the existing ones, as the comment says, so ".WEBP" is still left out. I am not widening to MIME sniffing or a lower-cased compare here, because that would change which other files appear. The order and the other checks stay as they are.

Alongside this, the editor and collage dialogs set their label to PNG but may leave saveFormat on an earlier choice, so they should set saveFormat from that label too. Tests should place a WebP file beside PNG, JPEG and a text file, expect three rows, and check that tapping the WebP row opens a path ending in "/c.webp". A follow-up save after picking JPEG should write a ".png" again.